The discuss feed adapter still points at old packages. It imports ShareHelper from app.core.util, and its inner ItemClickListener implements app.core.callbacks.ItemClickListener. Both types now live elsewhere, so the feed code fails to compile. The discuss feed needs to build again against the current package layout.

DiscussFeedAdapter imports ShareHelper from app.core.util, even though its neighbours Helpers and MixpanelHelper come straight from app.core. Its inner ItemClickListener implements app.core.callbacks.ItemClickListener, while the other adapters in app.discuss.feed.adapter and the delegates DiscussItemDelegate and DiscussItemAutoPlayDelegate now resolve the interface from app.discuss.callbacks. If the adapter's inner class implements a different interface than the one the delegates pass around, those types won't line up. The fix is to point the import at app.core.ShareHelper and make the inner class implement app.discuss.callbacks.ItemClickListener.

I could leave a type alias or forwarding interface in the old packages instead, but that keeps two homes for the same type, so I'd rather fix the references. The interface the inner class now implements probably declares the same onViewClick(View, int) signature, and I still need to confirm that. Any remaining callers of the old packages need a look too. A full build is the real check. A small test could confirm the inner listener is assignable to the discuss ItemClickListener, and that positions outside the list, such as NO_POSITION, are still ignored.